The app-lock flows have no UI tests, and the existing harness gets in the way of writing them. Covering a lock that is already in force at launch needs a way to seed state as an earlier session would have left it, before the activity starts. Flipping a Settings switch by its title also means hand-writing the semantics matcher in every test, as the onboarding test does today. The goal is lock setup and custom-lock tests that stay short and readable.

Today the shared base test's setup rule resets the AndroidViewModelFactory singleton and writes the onboarding preference from showTour, then MainActivity starts. Nothing else can be prepared beforehand. A test of a PIN lock that is already set, with grace minutes, needs the app secret saved and the lock mode and grace preferences written before the activity reads them. Doing that after launch would be too late. So I am adding an open hook, beforeStart(context), that does nothing by default, and calling it at the end of before(). Subclasses such as CustomLockTest can then use VaultRepository and SigilPreferences directly. Calling it last means showTour's write can't override whatever the subclass sets.

For switches, StartTest already matches isToggleable() and hasAnySibling(hasText(...)) and calls performClick. The lock setup tests need the same for "App Lock". I am moving that matcher into a toggle(title) helper on the base class. It goes through the existing scrollClick instead of a bare performClick, so a switch further down the Settings list is scrolled into view first. StartTest then uses toggle("Show Onboarding") and drops the now-unused imports. The helper assumes the title is unique among siblings of exactly one toggleable node. If the title were ambiguous, onNode would fail, and that is the right outcome in a test. The new tests pin down PIN mismatch handling, the verify-before-change step, and re-locking after the grace minutes pass.